The API client sends a fixed user agent ("braririo-android-app/5.4.7-build.1407/com.braririo.barcelona") and always passes false as its first flag. Other flavors, debug builds and new releases therefore report the wrong identity and behaviour. Both values should follow the actual build so they stay correct without manual edits.

ApiManagerImpl hands CoreApiManagerImpl a literal false as its first argument and a literal user-agent string with version 5.4.7, build 1407 and package com.braririo.barcelona. CommonModule hardcodes the same facts: "prod", "google", the package name, version code 1407 and version name "5.4.7-build.1407". A comment there says the code must match the user agent in ApiManagerImpl, so every release depends on hand-editing two files in sync. Any flavor or debug build also claims to be the production barcelona app.

I'll pass BuildConfig.DEBUG as the flag. I'll take the user agent from a BuildConfig.USER_AGENT field rather than stitching it together here from VERSION_NAME and APPLICATION_ID, so its format is defined in one place in the build script. That field doesn't exist yet. The Gradle config needs a buildConfigField producing the same "braririo-android-app/<versionName>/<applicationId>" shape. A test should check that USER_AGENT contains the current VERSION_NAME and APPLICATION_ID. I still need to look at what the boolean controls in CoreApiManagerImpl before trusting DEBUG there.